The add/edit book screen is built on internal ad SDK classes with unclear names and on in-house wrappers for image loading, file storage and preferences. Its service calls also use method names that do not match the current API client. As a result it is fragile against library updates and out of step with the other screens, which are moving to the same libraries. The screen should load its native ad, show the cover, upload PDFs and call the book endpoints through the public Google Mobile Ads, Picasso and Firebase Storage APIs and the current service method names. Behaviour must not change.

Right now `AddBookActivity` loads its native ad by hand through classes under the internal ads package: `bo`, `f10`, `yn`, `uo`, `u30`, `nq`, `oq`, `ro`, `in`, `zq`. What they each mean is unclear. Three steps are wrapped in a RemoteException catch, and two of those catches log through `AdLogger`. If building the loader fails, it is rebuilt around an error object. A test device id is hardcoded into the request options, and the request is sent with `J2`. Cover images go through an `ImageLoader` singleton. PDF uploads go through `StorageClient`, `StorageRef` and `UploadRequest`, which need a manual `ArgumentChecks` call, a `hasState(2)` check before `resume()`, and listeners attached to separate successListener, failureListener and progressListener fields. None of this is a stable surface, and the sibling job and gallery screens are being moved to the same public APIs.

For the ad I plan one chain: an `AdLoader.Builder` on the activity and unit id, `forNativeAd` with the existing `AdListenerWrapper`, then `build()` and `loadAd` with a default `AdRequest`. The public loader reports failures through its own listener, so the RemoteException blocks, the error fallback and the AdLogger calls have nothing left to catch. `AdInitializer.initialize` becomes `MobileAds.initialize` with the same `AddBookListener`. The hardcoded test device id goes away. `MediaUtils.registerTestDevice(activity)` is still called just before initialization, and it probably covers test devices, but I need to confirm that. The static `cleaner` becomes a `NativeAd`, and both `onStop` and `onDestroy` call `destroy()` instead of `clear()`. `AdListenerWrapper` has to implement the native-ad-loaded listener and store the ad into `cleaner`, so that file needs checking too.

For uploads, `FirebaseStorage.getInstance().getReference().child(...)` followed by `putFile(file)` already yields a started `UploadTask`. The manual state check and resume are not needed. The null check can go as well: `file` comes from `Uri.fromFile`, and `putFile` validates its argument itself. The progress callback variable gets typed as `OnProgressListener<UploadTask.TaskSnapshot>` rather than `Object`, so the shared `addOnProgressListener` call after the branches compiles. `BookUploadCallback`, `UploadSuccessCallback`, both failure listeners and both progress listeners must implement the matching Firebase interfaces, and the success callbacks must take a `StorageReference`. The branch rule stays as it is: only `modePdf` and `modeBookPdf` upload, and any other mode breaks out silently.

The rest is renaming. The service methods become `getUserBookList`, `getBookCategory`, `editBookCornerMultipart`, `editBookCorner` and `addBookPdf`, and the argument order for each call stays unchanged. I must check these names against the service interface. `PreferenceStore` moves to `app.prefs`. The ad list lookup lives on a different class that is also called `PreferenceStore`, under `app.callbacks`, so I will fully qualify that one to avoid the name clash. Category selection reads `getCategoryId()` from `Book` instead of `getId()`, which assumes `Book` exposes that getter.

The edge cases carry over unchanged. The ad list still has to hold at least 31 entries, because index 30 is read. `getOtpPhone` still must not return null before `equalsIgnoreCase`. `cleaner` is still static, so one screen's `onStop` can destroy an ad that another instance is showing, just as it can today.

Tests should check four things. The native ad view appears and a load is issued only when entry 30's `getIsDisplay()` is "1". Each upload mode attaches success, failure and progress listeners to a task under the expected "PDF/" path. Choosing a spinner item stores the category id. `onStop` and `onDestroy` destroy a non-null `cleaner` and do nothing when it is null.